The byte field on EnemyUnit named scoreValue is not a score at all. It counts down the hit flash on enemies and the blink or invulnerability window on the player. The name misleads anyone reading the game code or its tests, so the field should be named for what it actually does.

Today scoreValue holds a hit-flash countdown. damageEnemy sets it to 4, which matches the four frames of hurt0.png, and drawBossHit steps it down once per draw. hurtPlayer sets it to 20, and loadStage also sets it to 20. The player's unit starts at 40. The game loop decrements it, and collisions from bullets and enemies hurt the player only while it is 0. The comment in EnemyUnit even claims the value gates a sound. I am renaming the field to flashTimer everywhere rather than adding a second field, because one counter already serves both meanings and the behaviour should stay identical.

Every reader has to follow the rename. That covers Bullet, BaseCanvas, EnemyUnit, the GameScreen drawing and decrement code, and the comments, and the EnemyUnit comment should describe the hurt gate instead. The tests look the field up reflectively by name through Phone.num, Phone.await and setField. A stale string in them would not break compilation but would fail at runtime, so JobsTest and RulesTest must switch to "flashTimer". The checks themselves stay the same: a hit enemy flashes, and the player blinks after a hit and then counts back down to 0.